On the share goods image screen, the loading dialog opened while the share pages are built stays up forever when the goods data has no head images. Its cancelable flag is false, so the user is stuck and has to leave the app. The dialog should always close once page building is done, even when there are no pages.

Today the page-building method ends with loadingDialog.cancel(). It runs once for each page added through addSharePage, so the dialog shown in initView closes once the first page is built. When head_img_list is empty, the loop in initData never calls addSharePage. Nothing then cancels the dialog, and since cancelable is false the user cannot dismiss it either. I'll add a cancel in initData right after the loop and before shareAdapter.setViews. That point is reached whether or not any pages exist. Cancelling an already cancelled dialog should be harmless, so the per-page call can stay. I'm leaving it as is rather than moving it out. I'll update the comment beside it so it says initData now handles the empty case.

A test should load goods whose head_img_list is empty and check that the loading dialog is no longer showing once initData returns. It should also check that with one or more images the dialog still closes and the pages are shown.